The doctor info callback does not match the current API callback contract. It refers to an unclear okhttp type `am` and overrides `onError`. When the doctor info request fails, the info block should still be hidden. That only happens if the callback hooks into the base class's real failure method with the real okhttp `Request` type.

DoctorInfoCallback extends ApiCallback<UserCenterInfoData> from the net.callback package. Today it overrides `onError(am request, Exception e)`: it calls the superclass and then sets `fragment.container` to GONE. The sibling callbacks are settling on `onStart`, `onSuccess`, `onFailure` and `onFinish`, with `onStart` and `onFailure` taking `com.squareup.okhttp.Request`. So `onError` with the odd `am` type probably no longer lines up with anything in the base class. If so, the `@Override` fails to compile, or the hide step never runs on failure.

I rename the override to `onFailure(Request, Exception)` and swap the import. I keep the order: super first, then hide. Renaming the base class method back to `onError` is not an option, because the other callbacks already use `onFailure`. I should still check the success path of this class for stale names. A test should fail the request and assert that the container ends up GONE.